The wallpaper response model carries getters that nothing in the app reads: the creator accessor and every field getter on the nested Creator class. This unused surface makes the model look more depended-on than it is. It should be trimmed to what is actually used, while JSON mapping keeps working.

ObtainWallpaperResponse holds a Creator object and exposes both getCreator and setCreator. The nested Creator class has getters and setters for id, title, websiteUrl, facebookUrl, instagramUrl and twitterUrl. The getters look like leftovers. The same cleanup pass is also removing the unused injector helpers in FragmentInjector and the Configuration.Provider override in the application class, so this fits one theme of deleting dead members. I plan to drop getCreator and all six Creator getters and keep every setter and field. I still need to confirm by project-wide search that no screen, adapter or mapper calls any of these getters.

The main risk is serialization. If a Gson-style library reads fields directly, removing getters is harmless. If anything serializes through bean properties, or a data-binding layout refers to creator.title or similar, it would break quietly, so those spots need a check too. The setters stay because something may populate the object through them. A test worth keeping would deserialize a sample response with a creator block and confirm the build and parse still succeed without error.